The shared composable lambdas for the About and Founder's Note screens live in an object whose name contains a `$` and can only be written in backticks. That name is unclear, awkward to reference, and risky for the build. It should have an ordinary, readable name, with both screens behaving exactly as they do now.

`AboutScreen`, `FounderNoteScreen` and `FounderNoteContent` all reach their shared lambdas, such as `founderNoteCardContent` and `aboutTitle`, through an object named `ComposableSingletons$AboutScreenKt`. Because of the `$`, every reference has to be wrapped in backticks. On the JVM, a `$` in a class name is also read as a nested-class separator, so the name could probably clash with other generated class names and break the build. I would rather not keep a name like that in hand-written code.

The cleanest fix is to rename the object to a plain identifier, `ComposableSingletonsAboutScreen`, and update the three call sites in this file. I could inline the lambdas into each screen instead. But both screens share the object, so keeping it and changing only its name is the smallest change, and behaviour stays the same. I still need to search the project for any other references to the old name. After the rename, the project should compile. A UI test should confirm that the About and Founder's Note screens still render their title and card content.